In HASIDBRegistrationStep, the catch blocks that rethrow as StepExecutionException when haDBUtils is null use a bare one-line if. That breaks the project's brace-every-block style, which is being enforced across the codebase. Bring these blocks in line without changing behaviour.

Each catch block for SoftwareModuleException, VariableNotFoundException, VariableFormatException, NotExistsException, and the one above them does the same three things. It calls Trace.out(e). If haDBUtils is null, it throws a StepExecutionException carrying e.getMessage(). Otherwise it falls through and shows the message through host.getMessageHandler().showMessage. The throw sits under an unbraced if. That reads fine today, but the next edit can add a line beneath it and silently change the control flow.

I'm only wrapping each throw in braces. I'm not merging the handlers into one multi-catch or a helper, although the repetition invites it. That would change structure in a pass that is meant to be purely stylistic. It would also depend on the language level, which I'd need to check first. The fall-through to showMessage stays as it is. The same bracing cleanup is happening in other files, for example around the throw in Oratab and the loops in NetworkFilesTabPage. There is no new logic to test. A compile and the existing step tests should confirm that both the null and non-null haDBUtils paths behave as before.